The admin-form validation test for the SecurID adapter no longer matches how validation actually runs. It assumes a single validation pass returns every problem at once, mixing field and row errors with whole-configuration errors, and it only checks message fragments. Validation is staged: whole-configuration checks only run once fields and failover rows are clean. The test should reflect that, asserting the exact messages in order for each stage, so that wording changes, duplicates or ordering regressions in what administrators see are caught rather than hidden by substring matches.

Right now adminFormRefusesInvalidSettings builds one Properties object with a duplicated primary URL in failover row 1, two identical failover rows, an empty RSA Access ID, Custom proxy mode with no host or port, and a Logout Path missing its leading slash. It then joins the result of Host.validate and checks with contains that five fragments appear. That assumes every check fires in one pass. It does not: when a field or row is invalid, the whole-configuration checks like the HMAC access ID and custom proxy rules never run, so the combined expectation cannot hold.

I am splitting the scenario into two stages rather than loosening the assertions further, because the staging is real behaviour an administrator experiences and the test should pin it. The first stage keeps the three failover rows and the bad Logout Path and expects exactly four messages: the slash rule, the row-versus-primary rule, and the uniqueness message twice, once per duplicate row. Asserting the full list with assertEquals captures both the count and the order, field errors before row errors, which fragment matching never did.

The second stage starts from a fresh config with only the primary duplicated in row 1, so the failover-uniqueness rows pass, then blanks the access ID, sets Custom proxy, and turns on Override Internal User ID. I expect exactly three messages: the configuration-level "primary cannot be the same as a failover server" message, the HMAC access ID message, and the custom proxy message. Notably the Internal User ID message is absent there, so the test pins that it does not surface alongside those errors; I still want to check in the adapter why that ordering holds rather than assume it. The standalone Override case then gets an exact single-message assertion, and a clean config still yields an empty list.

Both tests gain throws Exception, probably because Host.validate and Host.action can throw checked exceptions; that needs a quick look at their signatures. No production code changes here, only the expectations.